The renewal ("续费") dialog in MainActivity is built through an import alias that hides that it is just an ordinary AlertDialog builder. This makes the code harder to read and inconsistent with the rest of the file. It should use the plain builder name, and the dialog must behave exactly as before.

MainActivity builds the renewal dialog with CustomAlertDialogBuilder(this). That name is only an alias for androidx.appcompat.app.AlertDialog.Builder. The dialog has the title "续费", the inflated RedemptionOrderDialogBinding root as its view, and a "兑换" positive button with a null listener. The alias adds no behaviour and only misleads readers into looking for a custom class. I will drop the aliased import and call AlertDialog.Builder(this) directly.

The one risk is which AlertDialog the bare name resolves to. It has to be imported elsewhere in the file for this to compile. I still need to check that it is androidx.appcompat.app.AlertDialog and not android.app.AlertDialog, because the platform class would change the dialog's theming and styling. The builder chain stays unchanged, including the null positive listener that is probably wired later. A quick check is enough: open the renewal dialog and confirm the title, the custom view, the "兑换" button and the look are unchanged.